The NoVersion panel's setup code builds four GridBagConstraints objects and fills in their grid positions, padding and insets, but none of them is ever passed to a layout. The panel uses a null layout and absolute label positions, so all of this is dead code. One of the objects is even named "unused". This clutters the method, misleads anyone who thinks GridBagLayout is in play, and pulls in imports that serve no purpose. Please clean it up without changing how the panel looks.

Right now the initialisation method creates gridBagConstraints, constraints1, unused and constraints, and sets gridx, gridy, ipadx, ipady and insets on them. The panel they would belong to, jPanel1, gets setLayout(null), and the labels are placed by hand, for example jLabel.setLocation(41, 46). None of the constraints objects appears to go into an add call. They look like leftovers from an earlier GridBagLayout design that now has no effect. I want to confirm that nothing further down the method or elsewhere in the class reads those locals. They are final locals scoped to this block, so only this block can use them.

Rather than reconnecting the layout to GridBagLayout, I'll delete the four declarations and all the code that assigns to them. Switching layouts would change the on-screen geometry, and the absolute positions are what actually render today. Once they are gone, the java.awt.GridBagConstraints and java.awt.Insets imports have nothing left to import, so they go too. BorderLayout, Cursor and Dimension stay, because Dimension and Cursor are still used on jPanel1. I don't expect a behaviour change. A sensible check is that the class compiles without unused-import warnings and that the panel's label positions and its 250×100 preferred size are the same as before.